The cover-image code in VideoActionDelegate calls Glide through opaque single-letter names such as k.a(...).a(...).a(coverImage). Nobody can tell from the code whether a call loads a source, applies a transformation or binds the view. Rewrite these calls with Glide's readable public API. Cover-loading behaviour must stay the same, so the code is easy to maintain alongside the other delegates being cleaned up.

VideoActionDelegate loads its cover in two places. The first is loadCoverImage. It loads ResourceIds.drawable.default_cover when the url is empty and the url otherwise. The second is the binding path, which always loads default_cover (the existing comment says so). Both go through the class imported as com.bumptech.glide.k: an entry call on the Activity context, then a source, then an AvatarTransformation, then coverImage. Every step is named `a`, so the chain only makes sense if you already know Glide's order. Going by that order and by the other delegates, I map them to Glide.with, load, transform and into.

The import changes from com.bumptech.glide.k to Glide. Any other use of `k` in the file still needs a look, in case one call gets missed. I keep the Activity cast, the choice between empty url and real url, and the fact that binding always shows the default cover. This is a rename only, so I add no placeholder or error drawable that wasn't there before. The same rewrite is going on in RightToolBarDelegate, DynamicKtvOpusAdapter and elsewhere, so the naming should match across files. A check should confirm that each path still loads the same source with AvatarTransformation into coverImage: empty url, non-empty url, and binding.